The authentication dialog's bindView no longer fits the app's current accessors. It still reaches the app component through the lazy getter, treats the personal info as non-nullable, calls ImageLoader through an instance, and calls findView without a type argument. The dialog should build again and keep its behaviour: the blurred avatar background and closing when the background is tapped.

Right now bindView gets the component from App.getAppComponentLazy() and reads dataManager.personalInfo.data directly. It blurs the user's headimgurl into iconBackground through ImageLoader.instance. It wires the close listener with holder.findView(R.id.dialog_background) and no type. Other call sites already use App.appComponent and a static-style ImageLoader.loadBlurredFromPath, so these calls are out of step with how those APIs are exposed now. Because personalInfo is probably nullable in that shape, I need to unwrap it. I'm using !!, which matches the chain of !! already in this method, rather than switching to safe calls that would quietly skip the blur. A missing profile crashed before too, so that stays as it is.

findView is generic and has nothing to infer a type from when only setOnClickListener is called, so I pass View explicitly. The earlier cast to ImageView stays. A check should open the dialog and confirm that the blurred avatar appears and that a tap on the background dismisses it.